The query classes repeat the same two-step pattern, running a statement and then feeding its rows to a RowMapper, and they restate return types in long comments. This makes the query code noisy and harder to scan. I want the mapped reads shortened and the comments trimmed, with every query keeping its current behaviour.

Right now IdQuery looks up a watch history entry by building new RowMapper(4) and invoking it on RowMapper.rows(db, "SELECT * FROM watch_history_table WHERE id = ?", id). It then returns the first element, or null when the list is empty. StatementQuery, OneArgQuery and ThreeArgQuery repeat that same nesting for many codes. I am switching all of them to a single RowMapper.read(mapper, db, sql, args...) call. I'm doing this instead of keeping the explicit two-step form, because readers only need the mapped list. I also don't want to add a per-class helper that would duplicate the same thing four times. RowMapper.read itself probably still needs to be written or checked. The empty-list case in IdQuery stays as it is, returning null when no row matches.

The multi-line javadoc also shrinks to one line with the same meaning. Elsewhere I keep the codes that return raw rows for the caller to map, such as 7 and 10 in OneArgQuery and 11, 13, 18 and 25 in StatementQuery. A test should pin down a few things. IdQuery should return the mapped entry for an existing id and null for a missing one. Each converted code should also return exactly the list that the old two-step call produced.